Across the codebase, our thunk and callback classes return a project-specific singleton (PurchaseEffect.INSTANCE) and call a home-grown Checks helper for null checks. Each package carries its own copy, each with different method names. The goal is for these classes to use the standard Kotlin runtime types for "no result" values and parameter null checks. That would give consistent semantics and interoperate with Kotlin callers that expect Unit. ConnectionTask is one of the classes affected.

Right now ConnectionTask.invoke returns PurchaseEffect.INSTANCE from every branch. That covers the two navigation cases that build a ContentMedia from the FolderItem name and call PurchaseState.navigate. It also covers the default case, which closes the FrameConnection and quietly closes the reader. The constructor validates its connection argument with Checks.checkParameterNotNull("this$0", connection). Here the name string comes first and the value second. The ThunkFunction contract is really "returns Unit", and a custom sentinel does not satisfy Kotlin code that checks the result against Unit. So the right fix is to return kotlin.Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics directly. Keeping a local alias would only hide the mismatch. Wrapping the old types would leave the duplication in place.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The same applies to checkNotNullExpressionValue in the sibling classes. The null-check behaviour should stay the same: it still rejects null with the same parameter name. Every return path in the switch needs updating, including the default close branch. Afterwards the core.PurchaseEffect and runtime.Checks imports can go. Other files, such as ActionCallback, ThemeToggleAction, NativeAdBinder and the item renderers, get the same treatment. Any callers that compare against PurchaseEffect probably still need a look. A test should assert that each variant of invoke returns Unit.INSTANCE. It should also assert that constructing the task with a null connection throws with "this$0" in the message.